Across the app, shared-preference reads for the "LPTV_PREF" store pass a bare 0 as the mode argument. In the parental control screen, the hide-adult settings and the theme image lookups do this too. The literal hides the intent and makes these calls look inconsistent. The reads should state the private mode by name, with the stored values and defaults left exactly as they are today.

Right now the parental control activity opens "LPTV_PREF" with the literal 0 in four places. Two read the hide-adult settings: "checkApiConfig" with default true and "hideCats" with default false. Two read the theme image, "darkImage" or "lightImage" with default "default", depending on whether getThemeMode() returns 1. Mode 0 is Android's private mode, so nothing is broken functionally. The issue is readability: a reader has to know what 0 means, and a stray different number would be easy to miss.

I'm replacing the literal with MODE_PRIVATE. This class extends BaseActivity, which is a Context, so the inherited constant can be used without qualification. I prefer that over a local constant or a shared helper because it names the actual framework mode and adds nothing new. The same cleanup applies to the other activities that read this store. Helper classes that are not Contexts, such as the click and response listeners, need an import of android.content.Context and must write Context.MODE_PRIVATE. Keys, defaults and control flow stay identical, so behaviour should not change. A test only needs to confirm that the switch state and AppState.themeImage still come out the same for each branch, including the case where checkApiConfig is false and "hideCats" applies.